In the JUnit framework support, `findOrCreateSetUpMethod` wraps the results of `findSetUpMethod(clazz).orElse(null)` and `createSetUpPatternMethod(factory).orElse(null)` in explicit `(PsiMethod)` casts that appear unnecessary. They add noise and likely draw redundant-cast warnings. The aim is cleaner code with no change in behavior.

Right now `findOrCreateSetUpMethod` looks for an existing setup method, and if there is none it gets a `PsiElementFactory` from the project and builds a pattern method. Each step unwraps an `Optional` with `orElse(null)`, and each result is cast to `PsiMethod` before it is assigned. The casts are only needed if those helpers return something other than `Optional<PsiMethod>`. The method itself returns `Optional<PsiMethod>`, so the helpers probably do the same, and then the casts are redundant. I still need to check both helper signatures, because if either one returns a raw or wider `Optional`, removing the cast breaks compilation.

The fix is just to drop the two casts and keep the null checks and branching as they are. The other option would be to rewrite the method as an `Optional` chain. That is a bigger refactor with more risk, and it isn't needed for this cleanup. No new test is needed: the behavior stays the same, and the existing setup-method tests, plus a clean compile, are enough to confirm it.